On the diet record details screen (and the matching food, medication and exercise entry screens), choosing a date or time and then checking it against the current moment gives wrong results for some times. The times are 24-hour values, but the check does not read them that way, so valid entries can be rejected or future ones accepted. The check should read every time as a 24-hour clock value.

When the date or time picker fires, the code joins the picked date and time into a "yyyy/MM/dd H:mm"-style string. It parses that string and the result of Utils.dateConversion4() with a SimpleDateFormat, then rejects the pick if it lands later than now. The pattern uses "hh", the 1–12 hour field, and has no AM/PM marker. The hours the pickers produce are 0–23. With lenient parsing, "12:xx" becomes just after midnight, and 13–23 only happen to work through rollover. So anything in the noon hour compares as about twelve hours earlier, and the check fails near midday. The reference time from dateConversion4 is probably written with a 24-hour hour too, so it can be off in the same way.

The fix is to use "HH" wherever this pattern appears. Adding "a" or turning off leniency would not match the strings the code builds. The same block is copied into both picker callbacks here and into Fragment1, Fragment2, Fragment3 and PharmacyDetailsActivity, so every copy needs the same change. The comment about the shape dateConversion4 must return needs updating as well. I still need to confirm that dateConversion4 really returns 24-hour "HH" text. A test should pin down that 12:30 is rejected when the current time is 11:00, and that 00:15 and 23:59 compare correctly against now.